The generated settings config classes can be read and updated from different threads at once. getModel and updateSettings both touch the shared cache and preferences with no coordination. A reader can therefore see a half-applied update or a stale cached model. Reads and updates of each config need to be consistent with each other. This has to hold across all these config implementations.

Right now getModel in the mall page fluency monitor config marks exposure for "mall_page_fluency_monitor_v385" and then checks the cache before falling back to stored data. updateSettings gets SettingsPreferences and rewrites the stored value, and probably the cache as well. Neither method takes a lock. An update from a settings fetch can interleave with a read on another thread. The reader might then cache or return a value that the update is about to replace, or read storage partway through a write.

The simplest fix that matches the class's shape is to make both methods synchronized on the instance. Each config object owns its own cache, so per-instance locking is enough, and the generated code stays uniform. I'd rather do that than switch the cache to a concurrent map. A concurrent map would still leave the check-then-parse-then-put sequence non-atomic. The same edit goes into every sibling config implementation so they all behave alike.

The exposure call stays inside the lock and still runs on every read, including cache hits and null results. Holding the lock around a preference read could add some contention. That needs a look on hot paths.

A test should run getModel and updateSettings concurrently and assert that a read never returns a model older than a completed update.